The form screen has two inconsistencies. When an edited field is merged back into the saved field list, it matches on key only and is case-sensitive, while the initial-value path matches key and formKey ignoring case. This can overwrite the wrong entry or add a duplicate. The multi-select display text can also end with a stray ";" (for example "A;B;"). Both should behave consistently.

In the branch that updates EditFileds, the loop compares getKey() with equals. The comment next to it says the initial-value path above compares formKey as well and ignores case. Two fields with the same key on different forms will collide, so the first one gets overwritten. A key that differs only in case is never found, and a duplicate entry gets added. I'll make this match the other path: equalsIgnoreCase on both getKey() and getFormKey(). One caveat: getFormKey() will be called on the stored entry with no null check. I should confirm formKey is always set, as the initial path presumably assumes.

In the ItemClick handler for the checkbox list, the separator is appended after each named item whose index is below the last index. This is keyed on position, not on whether another named item follows. So [A, B, empty] yields "A;B;". Checking against the last index can't fix that, because unnamed or null items can sit anywhere. Instead I'll prefix the ";" whenever sb already has content. That gives "A;B" no matter where the empties fall, and no leading separator when the first items are empty. mapList population stays the same.

Tests should cover:
- [A, B, empty] gives "A;B"
- [empty, A] gives "A"
- a single item has no separator
- a key/formKey merge that differs only in case updates the existing entry
- the same key under a different formKey does not get overwritten